Lazily created fields across the app are built through an in-house lazy wrapper. We want them to use Kotlin's standard lazy type and factory instead, so the code works on one well-known lazy primitive rather than a parallel homegrown one.

In CameraViewModel, lazyFlowState is a LazyValue built with LazyFactory.create around an ActionHandler bound to this with code 200. Other classes use the same wrapper. Some call create, some call LazyFactory.lazy, and one passes LazyMode.NONE. Keeping this homegrown wrapper next to Kotlin's own Lazy duplicates a standard primitive, so I am moving every call site to kotlin.Lazy and LazyKt.lazy.

Here I swap the two imports, type the field as Lazy and build it with LazyKt.lazy, keeping the same handler and code 200. This assumes ActionHandler already fits as the initializer that LazyKt.lazy accepts. I still need to check that, and check that anything reading lazyFlowState calls a getValue-style accessor rather than a LazyValue-only method. Where LazyMode.NONE was used, the matching choice is LazyThreadSafetyMode.NONE. Every other file's import and call sites change the same way. A test should confirm the handler runs only on first read and that later reads return the same value.